The SelfUser fragment's response adapter still builds against the Apollo 3 API packages (com.apollographql.apollo3.api and its json subpackage). The rest of the generated GraphQL adapters are moving onto the com.valsafen.android.internal runtime. Until this adapter moves too, the module mixes two adapter runtimes and will not compile once the Apollo 3 dependency is gone. It should use the same runtime as the other adapters, and parsing and serializing a SelfUser must keep the same results.

Right now SelfUserImpl_ResponseAdapter.SelfUser implements Apollo 3's Adapter and reads JSON through Apollo 3's JsonReader and JsonWriter. In fromJson it loops over selectName(RESPONSE_NAMES), reads __typename with the top-level StringAdapter, and stops at the first name it doesn't know. In toJson it writes "__typename" and then lets PersonInterfaceFragmentImpl_ResponseAdapter write the fragment's fields into the same flat object. None of that logic needs to change. Only the types and helpers it points at move. Adapter and CustomScalarAdapters come from com.valsafen.android.internal.yj, and JsonReader and JsonWriter come from com.valsafen.android.internal.ck. The package names are short and unclear, but most of the other adapters moving alongside this one use them too, so I follow them. In the new runtime the string adapter isn't a top-level symbol. It sits on an Adapters holder, so both call sites become Adapters.StringAdapter.

The fragment adapter I delegate to probably needs the same move, or the types won't line up. I should check that it and the other adapters all land on the same packages, because not every one of them seems to. A good test round-trips a SelfUser: the parsed __typename must match the input, and the serialized output must still be one flat object with __typename first and the fragment fields merged in after it.